The HTTP interceptors are still written against an older interceptor and response API rather than plain OkHttp types. ErrorResponseInterceptor has to be a real OkHttp interceptor working with OkHttp's Response. It should still report error responses and pass every response through unchanged.

ErrorResponseInterceptor already implements okhttp3.Interceptor, but its intercept returns Response2. It also reads the status through a code() accessor call. The other interceptors, such as UserAgentInterceptor, are moving to okhttp3.Interceptor with okhttp3.Response, so this one has to match. Otherwise it will not compile as an okhttp3 interceptor in the same chain. I import okhttp3.Response and return it from intercept. I read the status through the code property, which is how okhttp3's Kotlin API exposes it, and the same property RequestInterceptor uses.

The behaviour stays the same. Codes in 200..399 only log at debug level, so redirects still count as success. Anything outside that range logs the code and calls errorInterceptor.onErrorResponse with the response. The response is returned either way. ErrorInterceptor.onErrorResponse probably needs its parameter changed to okhttp3.Response too, and I still need to check that. A test should pin down that a 399 does not notify, that 199 and 400 do, and that the response comes back untouched.